Several Robolectric test classes each carry their own private copy of the same helpers. MenuActionsTest and PurchaseTest both contain an identical rewarded-ad counting proxy. MenuActionsTest, MotionTest, DialogsTest and PurchaseTest each write the saved level into the preferences file by spelling out "doors_revenge_prefs" themselves. The copies can drift apart, and none of them follows the game's own preference-file name. The tests should share one definition of these helpers through the common test driver, and their behaviour should stay the same.

Right now MenuActionsTest has two private static helpers. countShownAds wraps activity.rewardAd's listener in a java.lang.reflect.Proxy. The proxy counts onAdLoaded calls and forwards every call to the activity. saveLevel writes "last_level" into the "doors_revenge_prefs" SharedPreferences. PurchaseTest has the same countShownAds word for word and writes the level inline. MotionTest and DialogsTest each have a saveLevel(key, level) that takes a key, because MotionTest also seeds "reborn_level". So the same code lives in four places, and the preferences name is a string literal each time, not the value utils.Saver uses.

GameDriver is already the object every one of these tests drives the game through, so it is the natural home. I'll add static helpers there. prefs() resolves the file via Saver.PREF_NAME, so the tests follow the game's own constant. save(key, value) takes a key, not just a level, so MotionTest's "reborn_level" case fits. countShownAds is moved over unchanged. Static methods let MenuActionsTest use plain static imports of countShownAds and save. PurchaseTest sits in com.android.billingclient.api, so the helper must be public, while the driver's bodies, in the game's own package, may still use package-private access.

After that, each test class drops its private copy. MenuActionsTest no longer needs the MaxRewardedAdListener and Proxy imports. PurchaseTest likewise drops those and the MainActivity and RuntimeEnvironment imports. DialogsTest drops RuntimeEnvironment. Any import that may now be unused elsewhere still needs a look. While I'm in GameDriver, small helpers for starting at a saved level, playing and going through doors are handy too. No test changes its assertions. The existing tests passing as before is the check: the save and ad-count behaviour must be identical, only moved.